In the app music player screen, the seek bar and the elapsed-time label are wrong. The progress bar runs ahead or overflows, and the elapsed time shows far too large a value. Both should reflect the real playback position against the track length, which is given in seconds.

In updateProgress, the position from getAppPlayerController().getCurrentPosition() is in milliseconds, while duration is in seconds. The code computes 1000 * currentPos / duration as if both used the same unit. That makes the thousandths value about a thousand times too large, so the seek bar saturates almost at once. It also passes the raw milliseconds to DateUtil.formatTime, which is presumably fed seconds, since duration goes to the same helper for the total label. The doc comment's example of position 30 and duration 120 carries the same wrong assumption.

I'll convert duration to milliseconds in the denominator rather than dividing the position first, which would lose sub-second precision in the bar. I'll do the math in long, because 1000 * currentPos overflows int once the position passes about 2.1 million ms, roughly 35 minutes. I'll divide currentPos by 1000 for the time label and fix the comment example to 30000 ms and 120 s giving 250. A test should check that example, a position at the full duration giving 1000, long tracks not overflowing, and the duration-zero branch still setting 0.